Several option and profile fields, plus one drawing method on the menu screen, have names that say the opposite of, or something unrelated to, what they hold. The tutorial flag reads as "done" but is true while the tutorial is still to run. The profile flag reads as "active" but is true for a free slot. The cursor over the eight profiles is called a score. Two power-up toggles are called music and hints. This misleads anyone reading or testing the menu and options code. Every name should describe what it holds, and behaviour and saved data must not change.

In `Init`, `setSelected` takes the profile position from `persistence.score`. On page 13, left and right step that value through 0–7 with `(x + 7) % 8` or `(x + 1) % 8`, so it is a cursor, not a score. `labelOptions` builds its labels from `musicOn` and `hintsOn` at slots 2 and 3, and the options tests describe those slots as the match and duel power-ups. `OptionsStore` already carries a comment saying `tutorialDone` is true while the tutorial is to run, which is the opposite of what the name says. The profile check near key 48 sets `confirmed` false when any player is `active`, and the tests assert `active` is true for "all profiles free", so that flag really means free. `paintOverlay` clears to black across 0,0 to 240,320, so it is a background painter.

I am renaming, not changing meaning. I could flip `tutorialDone` and `active` so their values match their current names, but that means inverting every read, write and default. It would also break compatibility with records already saved, because they store the raw booleans. A pure rename leaves the `save`/`load` order and the defaults as they are, so stored records still load. The new names are `cursorIndex`, `shooterEnabled`, `duelShooterEnabled`, `tutorialActive`, `free`/`setFree` and `paintBackground`.

The rename has to reach everything that touches these names. That includes `OptionsStore`'s fields, `resetDefaults`, `save` and `load`, and `Stats` with its setter. Any caller of `paintOverlay` and other readers of these fields probably exist elsewhere and still need a look. The existing tests should keep their expected strings unchanged and only swap accessor names. The options round-trip test, the defaults after a foreign-version record, and "profiles free again" then pin down that nothing about behaviour or storage has moved.